On the profile update screen, changing the first or last name does not reliably update the edited profile or the Save button, so the form can show a new name that never counts as a change. Name edits should go into the edited user and toggle Save just as other field edits do. The feed-filter check that runs when someone stops being a medical student should also use the standard RxJava observer types instead of unclear ones.

The presenter has a setter that writes address, post code and city into getEditedUser() and then, if getView() is not null, calls setSaveEnabled(hasChanges()). Nothing similar exists for the name, so a caller either leaves the edited user untouched or changes it directly and must remember to refresh Save itself. I will add a name setter that copies that pattern: it sets first and last name on the edited user and re-runs the save check under the same null-view guard. I prefer this to having the activity call setFirstName and setLastName on getEditedUser(), because keeping the change and the Save state in one place stops them drifting apart. The name-editor result path in the activity still needs a look so it routes through this setter.

In the same presenter, the request made when leaving medical-student status subscribes with jf.b_2 and calls a(), which the comment says disposes after the first reply. Those names are unclear. The other presenters and view models are moving to DisposableObserver and CompositeDisposable, so I will use DisposableObserver and dispose() here. I still need to check that its onError and onComplete overrides match. Tests should check three things: different names enable Save while unchanged names leave it off, a detached view does not crash, and the observer is disposed after the first reply.